The guard at the top of every camera, custom video and custom audio track control is named as if it asked whether the track is "ready", and its warning helper is named the same way. In fact the guard probably only asks whether a native track behind the Java object still exists. That misleads anyone reading or extending these classes, and it reads like a lifecycle state such as published or capturing. The guard and its warning should be named for what they actually check. Every method must keep behaving exactly as it does today.

Today each public control in the camera track (startCapture, stopCapture, switchCamera, turnLightOn/Off, manualFocus, the exposure and zoom calls, setMirror, setPreviewEnabled) first calls isTrackReady(). If that is false, it calls onTrackNotReady() and returns a neutral value: nothing for void methods, false for the light toggles, 0 for the exposure bounds, and null for getZooms. The custom video track's pushVideoFrame and the custom audio track's pushAudioFrame and setVolume use the same pair. The class comment describes this contract in those terms.

The trouble is the word "ready". A reader naturally takes it to mean some lifecycle state of the track, such as whether it is published or whether capture has started. As far as I can tell, the check is really about whether the native counterpart is there to call into. I still need to confirm that against the base class definition before I commit to the new name. I'll rename the guard to isNativeValid() and the helper to warnNoNativeTrack(), so each call site says what it tests and what happens when the test fails. I could leave the names and only add comments, but the class comment already tries to explain the meaning, and the misleading name would still show up at every call site.

The rename has to be purely mechanical, with no change in behavior. Several paths deliberately skip the warning, and they must stay quiet. The watermark setter dispatches its APIFired event first and then returns silently when there is no native track. The path around line 197 does the same after its own event. The method near line 235 returns 0, treated as success, and pushes nothing. setCameraEventListener drops the listener instead of storing it for later. I won't add warnNoNativeTrack() to any of these, and I'll update the comments that name the old helper so they refer to the new one. getMaxExposureCompensation keeps its note that 0 can also mean there was no native track, and getZooms keeps its note that callers must handle null.

Other places have to change along with this. The definitions live in a shared base class, probably LocalVideoTrackImpl's and LocalAudioTrackImpl's common parent, which still needs a look. Every subclass that calls the guard has to move at the same time or the build breaks. That includes the custom video and audio tracks, and probably the screen and microphone tracks too, which I still have to grep for. Any overrides of the old names must be renamed as well, or they will silently stop overriding. In the same pass, the static entry point QNRTC switches from RtcClientApi to RtcCore and to its renamed factories, for example createCdnClient and createCameraTrack. JsonUtils moves to rtc.droid.util. Both of these are part of the same restructuring.

I'll keep the class comment in line with the code. It should still say that when the check fails, a control warns and returns false, 0 or null without making a native call, using the new names.

Tests should lock down that nothing changed in behavior. With no native track, every guarded camera method should make no native call and return its neutral value: false for the light toggles, 0 for the exposure bounds, and null for getZooms. The warning should fire exactly once in those methods. In the watermark path, the method returning 0, and setCameraEventListener, the warning should not fire at all. The APIFired events should still be dispatched before the early return. A listener set while there is no native track should not be delivered later. The same checks apply to pushVideoFrame, pushAudioFrame and setVolume on the custom tracks.